The injection factories, starting with the one that builds GetDuplicateScheduledTaskUseCase from a ColetaAgendadaService provider, depend on cryptically named types (c_2, g_2, h_2 from the rl package) instead of Dagger's own factory and provider types. Readers can't tell what these types are, and they don't line up with standard Dagger wiring. The factories should use Dagger's real types directly, with their behaviour unchanged.

Right now GetDuplicateScheduledTaskUseCase_Factory implements rl.c_2. It stores its service provider as an rl.g_2. Its javax.inject.Provider overload of create wraps the argument with h_2.a before passing it to the constructor. Reading the shapes, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. Those names are unclear and tie the class to the rl package. I'll switch the implemented interface to dagger.internal.Factory, and the field, constructor and second create overload to dagger.internal.Provider. The wrapping call becomes Providers.asDaggerProvider. Dagger's Provider shares its simple name with the javax.inject.Provider that is already imported, so I'll write it fully qualified rather than drop or rename the javax import. Both create overloads need to keep working.

The same swap applies to PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, the brand and category sync factories, and CategoryRepository_Factory. Other factories probably need it too, so I still need to search the project for remaining uses of c_2, g_2 and h_2. Once nothing references them, their definitions may be removable. The body of get/newInstance stays as it is.

A test should check two things. First, create(javax Provider) followed by get() builds a GetDuplicateScheduledTaskUseCase around the supplied service. Second, the Dagger-provider overload does the same.